Every screen hardcodes its own full API address, and they disagree: some use plain http, some https, and they point at different hosts. The left menu's visit-list request is one of these. All requests should go to one configurable backend, so switching servers means editing one place.

Today LeftMenuFragment keeps its visit-list endpoint in the field url as a literal absolute address ending in /Api/Appointment/getPatientVisitList. The same endpoint is also hardcoded in SeeDoctorManagerActivity. Other screens use different hosts and schemes for sibling calls. Because of this the app probably talks to mismatched servers depending on the screen, and a deployment change means hunting through every class.

I'll use the shared base in com.fenvora.ophthalmology.constant.Constant, paitentUrl, and append only the path "/Appointment/getPatientVisitList". The other screens and the new AddSeeDoctorActivity build their addresses the same way. The spelling of paitentUrl is odd, but the other files already reference it, so I keep it. The path has to start with a slash and must not repeat the "/Api" segment, assuming the base already ends with it. That still needs a look in Constant. Nothing else in the fragment changes besides importing Constant. A test should check that the resolved URL equals the base plus that path, and that it matches the one SeeDoctorManagerActivity requests.